In OracleUtils, the query-result loop detects CLOB columns by comparing the JDBC column type against the bare number 2005. A comment is needed to explain what that number means. The check should state the CLOB type by its standard JDBC name, so readers see at a glance what it tests. Behaviour must stay exactly as it is.

In the loop over `rs.next()`, each column's `metaData.getColumnType(i)` is compared against the literal 2005. The comment just above it explains that 2005 is `java.sql.Types.CLOB`. When the check matches, the code reads the value through `rs.getClob(i)` and `getSubString`. The literal only makes sense because of that comment, and the comment can drift from the code. The JDBC API already names this value as `Types.CLOB`. So I'll import `java.sql.Types` and compare against `Types.CLOB` instead. The comment then shrinks to say only that CLOB columns are read in full as text.

I could define my own constant in the class, but that would repeat what the standard library already provides. Because `Types.CLOB` equals 2005, nothing changes at runtime. The existing caveats stay as they are: the int cast overflows for very long CLOBs, and a SQL NULL yields "". The import is the only other edit. A test would pin down that a CLOB column still comes back as its full text, and that a non-CLOB column does not take the CLOB branch.